The guide page screens draw their background with an awkward `this.topPos + -3` y-offset. It works, but it reads like a typo and is inconsistent with ordinary style. Clean it up across all the guide page screens without changing where the texture lands.

In the background render of FGpag2Screen, `guiGraphics.blit` draws pagfazbearguide.png as the full 256x256 texture at 1:1. It is placed at `this.leftPos + 9`, `this.topPos + -3`. Adding a negative literal is the same as subtracting 3, so the placement is correct. Only the spelling is odd, and it invites a reader to wonder whether a sign was lost. I'll write it as `this.topPos - 3`. That gives the same integer in every case, so the rendering, the blend enable/disable around it, and the comment describing "3 above the box corner" all stay accurate.

I shouldn't adjust the offset or the texture size while I'm here. This is purely cosmetic. The other page screens, FGpag1, FGpag3 and FGpag4, have the identical expression and need the same edit to stay consistent. There is no behaviour to test. A quick visual check that the page still sits in the same spot is enough.